The think-link game screen does not compile: the code that splits a think-link puzzle into pages gathers each page's cards into a list typed for jigsaw pieces, not think-link cards. The screen should build and page its cards correctly so the game can run and be tested.

When the activity builds one page model per cover path, it copies isOrder and the cover path, then loops over thinkLinkModel.cardList and keeps the cards whose group matches the page. Groups are 1-based, so page 0 takes group 1, and a card whose group matches no page is shown on none. The list it collects into is an ArrayList of JigsawModel. The cards in a ThinkLinkModel are probably ThinkCardModel, so adding them and handing the list back to the page model's card list does not type-check. Only the element type is wrong; the paging logic is fine.

I could cast each card, or widen the field to a common supertype. A cast would hide a real mismatch and a supertype would loosen other callers. Using the think-link card type for the list, and importing it in place of JigsawModel, keeps the intended type and leaves the grouping unchanged. I still need to check that nothing else in the activity relies on JigsawModel. A test should open a puzzle with cards in several groups. It should check that each page gets only the cards of its own group, in their original order, and that a card with an unmatched group appears on no page.